PhotoFragment carries small leftovers that make the code harder to read. There is an unused position field, and in deletePhoto the lifecycle scope is kept in a local named "job" even though it is a scope, not a job. Behaviour should stay exactly the same, only clearer.

In PhotoFragment, `lastPosition` is declared with a value of -1. Unless another part of the file reads or writes it, which I still need to confirm with a search, it is dead state. That is easy to confuse with `photoIndex`, which tracks the current photo. In `deletePhoto`, `lifecycleScope` is stored in a local called `job` and then `launch(Dispatchers.IO)` is called on it. The name suggests a `Job` handle that could be cancelled or joined, but it is only the fragment's lifecycle scope. I will call `lifecycleScope.launch(Dispatchers.IO)` directly so the code says what it does.

Neither edit changes behaviour. The work still runs on the IO dispatcher and is still tied to the fragment's lifecycle, so the comment about the job ending with the fragment stays accurate. Before dropping `lastPosition` I will check the whole project for references. Existing tests for deleting photos and navigating should pass unchanged, and no new test is needed.